The same button text-style helper is reachable under many names. It is imported from several packages (app.graphics, app.loader, typography, app.text and others) as ImageLoader, and is called as a, load, create, buildStyle, style or rememberTextStyle. Callers should use a single import path and a single descriptive method name so the code is easier to read and to keep consistent.

In this screen the save button's LoadingBtnTextStyle comes from ImageLoader.a, which is imported from app.graphics. Other files reach what appears to be the same helper through different packages and method names. The arguments are always the same shape: an sp size, an optional color, an optional font weight, the composer, a changed mask and a defaults mask. So the split is only in naming, and the builder itself is probably the same. That is the problem. Readers cannot tell these calls are equivalent, and "a" says nothing about what the method returns. I'm settling on app.image.ImageLoader with a method called textStyle, since it builds a text style and not an image.

The change here is just the import and the method name at the call site. The arguments stay exactly as they are (sp 14, null color, null weight, masks 3078 and 6), so the composer's change-tracking masks keep matching. Every other caller has to move at the same time, or the old names will fail to compile. I still need to check that textStyle has the same six-parameter signature everywhere. A compile of all the affected screens is the real test. A quick check that the save button still renders at 14 sp is a sensible addition.